The observers in the workflow fragments hold a reference to the shared workflow view model, but they refer to its type by the unclear name a_2. That makes the face, document and barcode observers hard to read and review. The type should be referred to by a descriptive name everywhere it appears, without changing any behaviour.

Today FaceStateObserver stores the view model in a field typed as com.lanlazo.renbedex.workflow.fragment.a_2. It takes that type as a constructor parameter and reassigns it to a local in onChanged before the Ha.r_2.f checks. The same type is spelled the same way in ResultObserver, PreviewToggleObserver, CameraModeObserver, UserActionObserver and the three CameraErrorObserver classes. From the parameter names and the "$renbedexWorkflowViewModel" label, the class is plainly the workflow view model, so I am giving the class itself that name, WorkflowViewModel, in the same package. Adding an alias is not an option in Java, and a local comment would still leave every signature cryptic.

Because the class is renamed, every reference has to move in the same step or the build breaks. That covers the field types, constructor parameters and locals in all these observers, the fragments that construct them, and probably other callers I still need to check. Companion names like FaceAnalysisFragment.a_2 are different classes and stay as they are. Nothing at runtime changes, so a successful compile plus the existing observer behaviour tests are enough. Those tests should show that null events are still ignored and errors still reach the view model.